The search screen has fallen out of step with the shared library list, the view models and the audiobook model classes it uses, so the project no longer builds. Search should work again exactly as intended. It should list every match with no progress or library filtering and no review prompt, and show the "no results" message when nothing matches. The list actions should do nothing on this screen, and the results preview should render again.

Right now `SearchScreen` reads online status by calling `searchViewModel.isOnline()` and then `collectAsState()`. It passes `LibraryBookList` arguments named `checkFilter`, `showSectionHeaders`, `emptyMessage`, `onDownloadClick`, `onArchiveClick` and `onDeleteClick`. The library screen now reads `viewModel.isOnline` as a property, and it passes `LibraryBookList` a `showReviewPrompt` flag along with `resetFilters`, `handleDealsCTAClick` and `handleReviewButtonClick`. So the search call site is matching a signature that no longer exists. The preview has the same problem: it builds audiobooks with `duration`/`url` and passes `userAudiobookAttributes`, while the sibling previews use `durationMs`, `urlPath` and `attributes`.

The fix is to rename at the call sites, not to add compatibility overloads to `LibraryBookList`. The names need to map by meaning, not position. `checkFilter` becomes `progressFilter`, still `BookProgressFilter.ALL`. The old section-header switch maps to `showReviewPrompt = false`, because search should never show that prompt. `emptyMessage` becomes `emptyAudiobookListMessage` with `R.string.search_no_results`. The three action lambdas become no-op `resetFilters`, `handleDealsCTAClick` (five parameters) and `handleReviewButtonClick` (four parameters). The library screen now types these callbacks' last parameter as `Activity?`. Ignored-argument lambdas should still fit, but the exact type `LibraryBookList` expects still needs a check. The inline comment should name the real no-op callbacks.

`searchViewModel.isOnline` needs a check to confirm it is a property exposing a flow. The library screen now uses it that way. Beyond a clean compile, a test should pin down four things: every result appears unfiltered, the empty state shows `search_no_results`, no review prompt appears, and tapping a card still reaches `navigateToAudiobookDetails`.